When a customer books a bookable hour but has no usable pass and the centre does not take payments in the app, the booking is created as pending and a "no payment option" dialog appears. Closing that dialog leaves the pending booking behind, so the hour stays held for a booking that can never be paid. Closing the dialog should cancel that booking. Failed requests in the booking dialog should also stop failing silently. Booking with the default start time, without tapping a start button first, should work. A test should cover the whole flow.

In `CreateCustomerBookingHourFragment`, when the create response has no payment path, the code opens a `NoPaymentOptionFragment` whose listener keeps two flags, `mPaymentDone` and `mCancelDone`. `mCancelDone` starts as `true`. Its `onClose` dismisses the dialog and then probably skips the cancel request because the flag says the cancel has already happened. So the booking stays at status 0. I am setting `mCancelDone` to start as `false`. That keeps the guard that stops a second cancel request instead of reworking the close logic. Several `requestDidFailed` callbacks are empty, which leaves the dialog hanging. I am making each one show an "Error inesperado" toast, wrapped in a try because the fragment may already be detached, and then call the listener's `onClose`. The cancel button now calls `onClose` only once and then clears `mListener`, so a double tap cannot close twice.

A second gap shows up when I try to script this flow. The first start button is highlighted by default, but `mSelectedStart` is only set when a start button is tapped. Pressing book straight away therefore has no start time. I am setting it to the first entry of `availableStarts` when that list is non-empty, so the highlight matches the real selection. An empty list leaves it unset, as it is today.

The test in `CustomerBookingTest` needs a state where payment is impossible. Inside a block synchronized on `StandInServer.class`, it sets customer pass 1 to `used` 10 and sets `business_allows_app_payments` to false for business 1. As Ana, it opens the padel hours, waits for "Disponible", taps it and presses book. It then requires the `NoPaymentOptionFragment` dialog to appear, with exactly one new booking for user 3 (id above 5) at status 0. Pressing the dialog's cancel button must bring that same booking to status 2, which the test waits for by pumping.